In the conversation list, notification group rows report no time, so they cannot sort or show a timestamp like chats and assistants do. A notification group should report the time of its newest message. The push record and site message rows keep reporting none.

Today ConversationWrapper.getTime returns the last message time for a chat, via magappConversation, and for an assistant, via stateBean.getLast_time. Every other row type gets 0. The doc comment calls those other rows "the fixed rows". A TYPE_NOTIFY row does carry a notifyConversation, and its create_time probably marks its newest notification. The notification group gets 0 only because getTime has no branch for it, so it sinks to the bottom of any time ordering. That is wrong for a group that has live content.

I'll add a TYPE_NOTIFY branch that returns notifyConversation.getCreate_time(). It gets the same null guard as the other branches, so a notify row with no notifyConversation still returns 0. I'll also reword the comment so it names which rows have no time: the push record and the site messages. I still need to check whether create_time is in the same unit as the chat and assistant times, since they are compared with each other, and I should look at how callers sort and display this value. A test should pin down three things: a notify row returns its create_time, a notify row with null data returns 0, and chat and assistant rows are unchanged.